In QuestionnaireImageAdapter's view-holder creation, the flag that records whether the requested view type is one of the four item kinds is named `z`. That name says nothing, which makes the validation guard harder to read and review. Give it a descriptive name and keep the behaviour exactly the same.

At the start of view-holder creation, the adapter looks up a lens for the group, which may be null. It then loops viewType from 0 while it is below 4. If one of those values equals the requested type `i`, it sets a boolean and breaks. If the boolean is still false, it throws NoSuchElementException with the message "Array contains no element matching the predicate." before anything is inflated. The check itself is fine; the problem is that the boolean is called `z`, so the reader has to trace the loop to learn what it means.

I am only renaming it to isKnownViewType, in its declaration, its assignment and the negated check. I am not rewriting the loop as a range comparison. That would be tidier, but it is a larger change than a naming fix needs. The rename is local to the method, so nothing else in the file changes. A test should pin down that types 0 to 3 still reach the switch and that 4 or a negative type still throws the same exception with the same message.